The view models that take a recent-search store each import it from a different package: `recentsearch`, `searchrecents`, `recents` and `app.searchrecent`. The same dependency is named `SearchRecentStorage` in all of them, yet it points at a different type in each place. The session hands one object to all of these screens. We want the incident, monitor and dashboard view models and the action handler to accept one common store type, so the same instance can be passed to every screen without mismatches.

Right now `IncidentViewModel` keeps a public `searchRecentStorage` field and takes a constructor parameter typed as `recentsearch.SearchRecentStorage`. `MonitorViewModel` uses `searchrecents.SearchRecentStorage`, and `DashboardViewModel` uses `recents.SearchRecentStorage`. `ActionHandler` reads `session.getSearchRecentStorage()` into an `app.searchrecent.SearchRecentStorage` local. These are four packages for what should be one dependency. Whatever the session actually returns can only satisfy one of them, so the others either don't line up or rely on a type that is probably being retired. The shared abstraction already exists: `DashboardViewModel` itself implements `app.state3.StateHolder`. So I'm retyping the field and the constructor parameter to `app.state3.StateHolder` in each view model and in the `ActionHandler` local, and dropping the stale imports.

In `IncidentViewModel`, `MonitorViewModel` and `DashboardViewModel` I write the type fully qualified, because each file already has an unqualified `StateHolder` in scope. The view model implements it, and Dashboard's `listState` uses it. `ActionHandler` can import it directly. I still need to check that `getSearchRecentStorage()` really returns that type and that every caller of these constructors compiles. Call sites that use search-recent-specific methods through this field would break, so I'll grep for them. No new behaviour comes with this. Compiling the constructions in `ActionHandler` is the real check, though a test that builds each view model from one session store would pin it down.